The settings test for changing the bound phone and then the password relies on fixed sleeps rather than on what the screen shows. These waits are too short on a slow machine and wasted time on a fast one. The test should wait for the real conditions, so it passes reliably and runs quickly.

Right now SettingUpActivityTest has two pauses that wait for nothing in particular. They are `TestApp.waitUntil(() -> false, …)`. One runs for 300 ms after the new phone shows in `tv_bind_phone`, before tapping `cl_upd_pwd`. The other runs for 1500 ms after tapping `tv_send` in ChangePwdActivity, before filling in the SMS code and password. The second pause is the risky one. If the code request hasn't been answered yet, the submit can run against a backend that doesn't have the code. So I'll wait on the activity's own state instead: `change.loadingDialog` stops showing, with a 15000 ms limit. A timeout then fails with "the code was not sent" rather than passing quietly.

The first pause seems to have no condition behind it. The phone-change wait has already finished and the label already reads the formatted phone, so I'll drop that pause. The other test files are getting the same cleanup. It's still worth checking that `loadingDialog` is visible to the test and is shown before `tv_send` returns. Otherwise the wait could pass right away.